The error callbacks on the live TV screens have no test coverage. When loading fails, playback fails or the channel details dialog reports a failure, nothing checks which error state the user sees: its icon, its title or its message. I want a test that pins down the exact error each of these paths produces, so that a regression in what users see on failure gets caught.

The live fragment and the channel details dialog route their callbacks through `DispatchLambda` with integer ids. That form is hard to read, so the mapping from failure to `ErrorState` is easy to break without anyone noticing. From what I need to assert, id 8 on the live fragment takes a failed `Result` and should use the exception's message, falling back to "Error" when the message is null. Id 9 takes a playback exception and should read "Playback failed: null" for a message-less exception. Id 10 on the details dialog should give "Code 1". All of them should share `R.drawable.ic_error_outlined` and the `an_error_occured` title formatted with an empty argument.

I'll build the expected states with a small local helper so each assertion differs only in its text. I'll get a real `ChannelDetailsDialog` through the existing `openDetails()`, so the id-10 callback runs against an attached instance. The null-message fallback gets its own assertion, because that is where the two id-8 cases differ.

Alongside this, `LiveTvFragment` should remove the group selection listener when its view is destroyed. It does that through the same dispatch mechanism, from a view-lifecycle observer on `ON_DESTROY`. That path probably deserves a test later.